The pulsing position marker misbehaves after it has been hidden and shown again. Each time the position is hidden (through hide() or setPositionVisibility(false)) and the next animated position arrives, the pulse seems to be rebuilt on top of the old one. Over repeated pause and resume cycles this can leave extra markers and throw the pulse timing off. A pulse step may also still run after hiding. Resuming should restart the same pulse with the same markers, and nothing should animate while the position is hidden.

Right now createAnimationMarkers checks markersCreated, and hideAllAndStop resets that flag. The next animated position after a pause therefore runs the whole setup again. That includes the loop that makes a new MapMarker for each scale and appends it to animationMarkers. I expect hideAllAndStop does not clear that list, which is probably why it keeps growing across pauses. advanceAnimation picks one visible marker from animationIndex across the list, so a longer list with duplicate markers breaks the "one marker per step" rule and the cycle length. There is also a race. advanceAnimation is posted to the render thread's Handler, is not synchronized, and does not check whether we are paused. A step that is already queued can still run after hide().

I'll keep resetting markersCreated on pause, so resuming still restarts the timer. I'll guard only the marker construction with animationMarkers.isEmpty(), so the existing MapMarker objects are reused. I could clear the list in hideAllAndStop and rebuild it every time instead. But that makes new objects on every resume, and the old ones may still need removing from the map layer, so reusing them is simpler. For the race, I'll make advanceAnimation synchronized and have it return early when paused. I'll also make hide() synchronized, so pausing and a render-thread step cannot interleave. I still need to confirm that paused is set by hideAllAndStop and cleared on resume.

A test should hide and resume several times and check that animationMarkers keeps the same size and the same instances. It should also check that after hide(), a queued advanceAnimation does not change animationIndex or show any marker.